Image URLs for sized pictures are built through several different global helpers across the app: imageUrlHelper, appConfig, config, imageConfig, imageUrls, imageUrlConfig and AppConfig.imageHelper. Screens should all build image URLs through one shared configuration so behaviour is consistent and maintainable. That includes the activity-call detail header image.

In the activity-call detail screen, the header image URL comes from AppGlobals.imageUrlHelper.getImageUrlMiddle applied to the detail image. Other screens reach the same sizing methods through differently named globals. AppGlobals.appConfig, AppGlobals.config, AppGlobals.imageConfig, AppGlobals.imageUrls and AppGlobals.imageUrlConfig each turn up, and one place uses AppConfig.imageHelper. Each call site depends on a different entry point for the same getImageUrlMiddle, getImageUrlMin and getImageUrl calls. That scatter is the problem. I'm consolidating every one of them on baseConfig (AppGlobals.baseConfig everywhere except the AppConfig.imageHelper site, which moves to AppConfig.baseConfig), so this line becomes AppGlobals.baseConfig.getImageUrlMiddle with the same argument and target view.

The point is the single holder. Picking one of the existing names instead would still leave the others as aliases to retire. Because the URL transformation is meant to be identical, baseConfig has to expose getImageUrlMiddle, getImageUrlMin and getImageUrl with the same results as before. I still need to confirm that. The old fields, and the AppConfig.imageHelper path, probably need removing or redirecting elsewhere. One adapter also renames bindItem to bindViewHolder in the same pass. A test should pin that a given image path yields the same middle and min URLs through baseConfig as before.